An exit prompt created on its own, with no SDK screen behind it, crashes when the player taps 继续游戏 or 退出游戏. The game should still be told the player's choice through onExist (false to continue, true to quit), so it can react even when no activity hosts the prompt.

Today ResumeGameListener and ExitGameListener cast their marker to ExitHandler and then use handler.activity straight away. The resume listener either shows the previous operation or finishes the activity. The exit listener finishes the activity and calls overridePendingTransition. When an ExitView is built with only a context, like new ExitView(game), there is no marker, so the handler is null. The click then throws before SdkManager's sdkListener.onExist is reached, and the game never hears the choice. I don't want to invent a fake activity or a fake handler. I'll guard the activity work with a null check and keep the onExist call outside that guard, so it runs in both cases. That way the case with an activity behaves exactly as before.

In GameSessionTest I extend the exit flow. After the normal 继续游戏 and 退出游戏 taps on the screen, I build a bare ExitView and tap both of its buttons. The events list should then gain "onExist false" followed by "onExist true", which pins down both that nothing crashes and that the order is right.